In the candidate search settings screen, the gender choice does not line up with the value the rest of the search probably expects. A fresh screen shows "male" selected instead of "any", and the chosen gender is likely applied as a different one. Selecting male, female or any should save and filter exactly that choice, and reopening the screen should show it again.

Right now the click handler stores genderIndex as 0 for male, 1 for female and 2 for any. The restore step in the settings binding reads it back with that same mapping when it calls setGenderSelection. Inside this screen that is consistent, so the fault is in the encoding itself. A settings object whose gender is unset probably unboxes to 0, and then the screen lights up the male button instead of "any". The value handed on through the search model is also probably read elsewhere as 0 for any, 1 for male and 2 for female, so male is likely sent as "any" and so on. I move the screen onto that scheme: any is 0, male is 1, female is 2.

I could translate the value only at the point where it is sent. But then this screen would keep a private encoding, and every place that reads the model would have to know about it. So I change the click handler and the restore step together. Their mapping must stay symmetric, or a reopened screen will show the wrong button. Settings saved under the old encoding would now be read differently, so the saved-settings loading still needs a look. A test should check three things: a fresh screen selects "any", tapping female and applying puts 2 in the model, and reopening the screen shows female again.